The HomeInfoTable update in HomeInfoWriter goes through short, unclear helper calls (pj.c.f, query.c, query.a). This makes it hard to see which table is updated, what the where clause binds and when it runs. It should read as a plain Anko update with a named condition and a named execution step, so reviewers can check the row filter.

Right now the lambda builds fourteen Pair values for HomeInfoTable. It hands them to pj.c.f together with the database, applies "(hid=?) and (uid=?)" through query.c with the home's hid and Business.INSTANCE.getUID(), and returns query.a(). The builder is an org.jetbrains.anko.db.UpdateQueryBuilder, so these calls probably map to Anko's update entry point, whereSimple and exec. Only the names are unclear. I'll call DatabaseKt.update, whereSimple and exec directly and import DatabaseKt. The other Anko call sites I'm touching get the same treatment, so they all read alike.

The behaviour has to stay the same. The values array keeps its fourteen entries, and both placeholders still bind in order, hid and then the UID. The method still returns exec()'s result, which is probably the affected row count. I still need to confirm that whereSimple, not a different where variant, is what query.c maps to, and that it takes varargs the same way. A test should pin two things: an update touches only the row matching both hid and the current uid, and the return value equals the number of rows changed.